The summoner game import screen cannot use MatchComposition as it stands. The class only exposes generic names (name, championIds, itemIds, active), and its name must be non-null. The import screen works with a game's match id, its two teams and a flag for whether the details have loaded, and a game may have no match id yet. The class should serve both uses without breaking its current callers.

Today MatchComposition takes a non-null name, two int lists, an enabled flag and a timestamp, and it keeps an AtomicBoolean `active`. Its Parcelable CREATOR forces `readString()!!`, so a null name crashes on restore. The import code (ImportGameFromSummonerFragment, the mode 0 path of OfflineItemAdapter, SummonerInfoLoadCallback) wants matchId, team1ChampionIds, team2ChampionIds, isLoaded and detailsLoaded. SummonerInfoLoadCallback already wraps matchId in requireNotNull, which means the id can be missing. I'll make name nullable and drop the `!!` in createFromParcel. The write side probably handles null already, but I still need to check that.

I could add separate fields, but that would change the constructor and the parcel format for every existing caller. Instead I'll add read-only getters that alias the existing storage: matchId maps to name, the teams map to championIds and itemIds, and both isLoaded and detailsLoaded map to active. The catch is that isLoaded and detailsLoaded then share one flag. Any Kotlin callers that assumed name was non-null now need a look. A test should round-trip a composition with a null name through a Parcel and check that each alias returns the same object as the field it maps to.